AppPreferences has a setString method that only forwards to save, so string values get written through two equivalent entry points. Callers should write strings through save directly, and the redundant wrapper should go away so there is one clear way to store a string.

Right now AppPreferences.setString(key, value) does nothing but call save(key, value), which it inherits or gets from PrefsBase. In LoginManager, saveAccount writes the encrypted password and "lastusername" through setString. The method that records a login writes "lastlogintime", "lastuserid" and "lastusername" the same way. Alongside those, it still calls setInt for "lastlogin". Because the wrapper adds no behaviour, I'm dropping it, not keeping it as a deprecated alias, and pointing every caller at save. The stored keys and values do not change, so the keys read back when startup restores a login stay the same.

Deleting setString means every caller has to move in the same change or the build breaks. That includes UserInfoSaver's "_uid"/"_sid" writes and EntryJobsTest's setup. Other callers probably exist and need a search. setInt stays as it is. EntryJobsTest should keep covering the restore path: a lastlogintime 25 hours old does not log in, and a fresh one does.